Converting a duration into a number of ticks rounds down, so 250 ms at a 20 ms tick comes out as 12 rather than 13, and timed actions end a tick early. Partial periods should count as a full tick. Also, stopping the tick thread from another thread is not reliably seen by the loop.

periodsFor computes timeMs/period before calling Math.ceil. That is integer division, and the cast to int makes it plain that the fraction is already gone, so ceil has nothing to round. 1000 ms at period 40 happens to divide evenly and hides the bug, but 250 ms at 40 gives 6 instead of 7. I am dividing in double instead, casting timeMs before the division so that ceil sees the fraction. I am updating the Javadoc to state the round-up rule with both examples. A zero period then no longer throws. It gives infinity or NaN, which the int cast turns into a large or zero count, so the nonzero-period requirement stays in the comment.

Separately, the running flag is probably written through setRunning from another thread and read by the tick loop. As a plain field, the loop may never see the change, so I am making it volatile. A test should check that at a 20 ms tick, 250 ms gives 13 and 1000 ms gives 50. Because period is static and set by the last TickThread constructed, the test probably needs to make sure period really is 20 when it runs.